Several activities have loading helpers with numbered names like showLoading3, showLoading2 and hideLoading2. The names don't say what each one does, which differs a lot between them. Each should be renamed to describe its behaviour, so readers don't mix them up or need to open them.

In this payment activity, showLoading3 is passed to doOnSubscribe in the order-paid polling chain, the one that flatMaps through checkPayed and retries five times. All it does is call ProgressDialogUtils.showProgressDialog(this, false), which shows a progress dialog with the flag false, probably meaning the user cannot cancel it. That matters while a payment is being confirmed. The suffix "3" says nothing about this. It only tells it apart from other loading helpers, and those do different things: the study-plan activity's showLoading2 reveals a status view and calls its showLoading, and the goods list's hideLoading2 hides a status view.

I'm renaming it to showUncancelableProgressDialog. It stays private and keeps its body, so behaviour doesn't change. The only reference is the method reference in doOnSubscribe, so that reference has to change along with it. The related activities get the same kind of descriptive renames. No test can tell the difference beyond the code still compiling. The payment polling should still show the same non-cancelable dialog.